The week chart fragments cast their chart-section view to LinearLayout (and the axis-unit label to TextView) every time they touch it, even though the view already has that type. These redundant casts clutter the code and hide the real types. Clean them up without changing how the charts behave.

In the sleep week chart, when data is present and not empty, the code builds a GraphicalView. It clears chartSection, adds the chart to it, then sets legend and section visibility. Both the removeAllViews and addView calls wrap chartSection in a LinearLayout cast. The floor week chart has the same habit. There the casts sit on chartSection, on chartYAxisUnit as a TextView, and on a plain (Object) cast of methodParameters[0]. Those views are probably already declared with the right types, so the casts add nothing. I still need to confirm the field types compile without the casts, and that addView and removeAllViews resolve on the declared type.

The fix is to drop the casts. I keep the call order as it is, because the visibility flags are computed during buildChart. The sibling floor fragment gets the same treatment. Nothing changes at runtime, so the existing chart-rendering tests are enough. A test should check that the section holds exactly one chart after each response.